HomeStyleDelegate implements the styling dialog listener through an import alias, StylingCallbacks, so the class header names a type that exists nowhere else in the codebase. The class should refer to the interface by its real name, so readers and searches find where it is implemented.

Right now the file imports app.styling.StylingDialogListener under the alias StylingCallbacks and lists that alias as the first supertype of HomeStyleDelegate, next to ScrollMetrics and PackageNameProvider. The alias changes no behaviour, but it hides the real interface name. Anyone searching for implementers of StylingDialogListener, or reading the class header, meets a name that is not declared anywhere. I want to drop the alias, import the interface plainly, and name it directly in the supertype list.

The choice is between keeping the alias with a comment and removing it. An alias only earns its place when it avoids a name clash, and nothing in this file seems to need that, so I remove it. If anything else in the file uses StylingCallbacks, for example a cast or a parameter type, it has to be renamed too, and I'll compile to be sure. Other files that copied the same alias probably need the same cleanup. Behaviour stays the same, so a build that passes is the main check.